In the red envelope rain task list, the wheel lottery entry ("xyzp") still opens the old circle lottery screen. It should open the lucky red envelope screen instead, in both the list item click path and the task-click path in the view model, so users land on the intended page.

Right now the item click listener for the lottery task launches CircleLotteryActivity through fragment.activityResultLauncher and then tracks "packetrain-tasklist-xyzp". RedEnvelopRainViewModel does the same for renWuId "2" by calling startActivity directly. The wanted screen is LuckyRedActivity, so both places need to point there. If only one is changed, the same task opens different screens depending on which path handles the click. I keep the existing mechanics as they are. The listener still goes through the result launcher, and as its comment says, a null launcher means nothing opens but the event is still tracked. The view model keeps its plain startActivity call. The tracking key also stays the same, so analytics continuity holds.

Other places may still reference CircleLotteryActivity, and those need a search. LuckyRedActivity also probably needs to be declared in the manifest. Tests should check that the intent for task "2" and the listener's lottery branch both target LuckyRedActivity.